When a location fix fails, the stored "my location" point is overwritten by the failed result. Distances, the map and the start of later routes then come from a bogus position. A failed fix should leave the last good point in place on every screen, including the route screen.

Each screen's onLocationChanged hands the incoming AMapLocation's latitude and longitude to ParkLatLng.build. Every distance, "my location" and route-start calculation reads that point back through ParkLatLng.gpsPoint(). The guard only checks for a listener and a non-null location. A failed fix, such as one reported when the GPS provider is off, still counts and probably carries meaningless coordinates. I am fixing this at each listener by also requiring aMapLocation.getErrorCode() == 0 before keeping the location. A check inside ParkLatLng.build would not work, because it only sees two doubles. The route screen's listener probably has the same shape as the one in SeachResultAcitity, so it needs the same guard. I still need to check any other location listeners.

In RouteTest, after the route map shows its marker, I call TestSupport.gpsOff(). That turns the GPS provider off, which the client reports as a failed fix. The test then asserts that ParkLatLng.gpsPoint().latitude is still 24.7862 within 1e-9, so later routes keep their start point.